The PushMsg protobuf class does not compile. In its parse loop, the sub-builder for the embedded `msg` field is declared with an invalid, package-like type name. Both merge sites also call `mergeFromMessage`, which the builder probably does not provide. PushMsg needs to build so that push messages parse again. A repeated `msg` field, or a second set on it, should still merge into the existing value.

Today, when the parser in PushMsg reads tag 18 (field 2, the embedded `msg`), it declares its sub-builder as `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder`. That name is unclear and does not resolve to a type. The builder it holds comes from `msg_.toBuilder()`, so the right declared type is `LZModelsPtlbuf$msg.Builder`. Both that path and the merge in the builder's setter call `mergeFromMessage`. The standard generated builder offers `mergeFrom` taking a message of its own type. I am switching to that, as the ResponseTrendComments fix does for `trendInfo`.

The merge logic itself stays as it is. In the parser, a second occurrence is merged only when bit 0x00000002 is already set. In the setter, a merge happens only when that bit is set and `msg_` is not the default instance; otherwise `value` replaces it. I still need to check that `LZModelsPtlbuf$msg.Builder` really exposes `mergeFrom(LZModelsPtlbuf$msg)`. A test should parse a stream with two tag-18 entries and confirm their fields are merged. A second test should check that setting `msg` twice merges rather than overwrites.